The badge-drawing code in MFTextView is hard to read. It uses a snake_case local, bounds_h, that breaks Java naming conventions, and a throwaway variable v that only holds the 0.5dp offset. Tidy these names so the code reads clearly. The drawn badge must look exactly the same.

Right now the badge text baseline is computed in three steps. I measure the count string with getTextBounds. I store its height in bounds_h and set sy to ty plus half the badge height h plus half the text height. Then I put a 0.5dp conversion into v and subtract it from sy. The math is right, but bounds_h doesn't follow camelCase, and v tells the reader nothing. The comment above the calculation already explains the 0.5dp raise, so the variable adds nothing.

I'll rename bounds_h to boundsHeight. I'll also subtract the DensityUtils.dpToPx result from sy directly, instead of giving it a name like raiseOffset, because the comment already documents what it is. Behaviour must stay the same: same operand order, same float arithmetic, same drawText call with tx and sy. Nothing outside this method should reference these locals, so no other edits are needed here. The same kind of naming cleanup is happening in a few other classes. A quick visual check of the badge position is enough to confirm nothing moved.